In LoginActivity, the TextWatcher and checkbox listener callbacks use meaningless parameter names such as charSequence, i, i1, i2, compoundButton and b. Readers cannot tell what each argument means. The names should describe the arguments, with no change in behavior.

LoginActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides have empty bodies. Their parameters are named charSequence, i, i1 and i2. The agreeProtocolListener's onCheckedChanged takes compoundButton and b. These names say nothing about the arguments. In onTextChanged, for example, "before" and "count" are easy to mix up with the "count" and "after" of beforeTextChanged. I'm renaming them to the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; buttonView, isChecked for onCheckedChanged.

A rename stays inside each method, so no callers change. The two TextWatcher bodies are empty, so nothing inside them refers to the old names. The onCheckedChanged body does need a check for any use of b or compoundButton before I rename. The part I can see branches only on loginMode against LOGIN_TYPE_SMS. The project should compile unchanged and the app should behave exactly as before, so no new test is needed.